Some callers attach debounced click handlers by calling `setDebouncedClickListener`. They use it as an extension on a view, with or without an interval and animation flag, and also as a plain call that takes the view first. That name does not exist on `ClickDebouncer`, so those callers do not build. The name should work with the same debounce behaviour as the existing helper.

`ClickDebouncer` already has `clickWithTrigger`. It is an extension that takes an interval, a `needAnimation` flag and a block. It sets a click listener that goes through `performDebouncedClick`, replacing any earlier listener. Callers simply use another name and a view-first form, so I delegate every variant straight to `clickWithTrigger` instead of copying the debounce logic. That keeps one place that decides timing and animation. I also add a block-only overload that uses `clickWithTrigger`'s own defaults. The full overload defaults the interval to 500; whether that matches `clickWithTrigger`'s default still needs a look.

The view-first function and the extension have the same JVM signature, because the receiver becomes the first parameter. So the view-first form needs its own `@JvmName`.

A test should check three things. A quick double click runs the block once. The view-first and extension forms behave the same. Setting a new listener replaces the old one.